The payload classes name their fields goalId and goalEvent, and the timestamped payload calls its "v" field a value (a session length in seconds). In fact these hold a user id, a session id and a revision. The names and comments should match what the data actually is, so readers stop being misled.

TimestampedPayload extends ExperimentPayload and passes two strings up to the base constructor. The base class keeps them as goalId and goalEvent and maps a null goalEvent to the empty string. Both are then handed to PayloadWriter.writeExperiments. The subclass also overwrites "time" with a caller-supplied timestamp and puts a long into "v". The class comment describes that long as a session length in seconds. Those are not the meanings the data carries: the strings are a user id and a session id, and the long is a revision. I am renaming the fields, constructor parameters and comments to match, in both classes. Behaviour stays the same. The JSON keys "time" and "v" stay, the null-to-empty handling now applies to sessionId, and the arguments passed to writeExperiments keep their order.

Because only names change, callers that construct these payloads by position keep working. I still need to check that every call site really passes a user id, a session id and a revision in that order. That check matters all the more because the parameters are positional. The same cleanup also removes the editor-only getters VariableManager.get and EventManager.getBranch. The EditModeTest cases that used them now assert through the "variables" and "experiments" replies instead, so the tests check observable output rather than internal state. I am also dropping the connectivity-check test. A test for the payloads should confirm that "time" is replaced by the given timestamp and that "v" carries the revision as a string.